The generated compare classes decide whether XA and XD differ by testing the two getter results with != (or == in some classes). If those getters return object types, two equal values held in separate instances count as different, or as the same, depending on identity. The diff output then shows spurious XA/XD changes. Two set values should count as different only when they differ by value, and a null on either side should not break the comparison. The fix should apply consistently across every compare class that has XA/XD.

In compareAttribute_XA and the matching XD method, hasXA/hasXD decide presence. If only one side has the attribute, that value goes in against null. If both sides have it, the getter results are tested with !=, and a PrimitiveCompareResults pair is recorded when they differ. The javadoc says exactly this. != on a primitive compares values. I can't confirm the return types of getXA/getXD from here, so that needs a look. If they return a wrapper or String, != compares references, and two equal values in different instances would be reported as a difference. The VeritasClusterAttrMapping comment already points at this ambiguity.

I'll use java.util.Objects.equals and negate it where the code currently uses !=. For primitives it autoboxes and still compares by value. For object types it compares by value and handles null on either side without throwing. Calling .equals on the left getter directly would throw if the getter returned null while the has-flag was true. Objects.equals avoids that. I'll write it fully qualified so no import is needed. Where a class uses == to set a boolean, as in the Veritas one, the test becomes a non-negated Objects.equals, so the boolean keeps its meaning. The javadocs and inline comments that describe != or == have to be updated too. Every generated compare class with the same pattern needs the same edit: JBossDestination, ScopeRestriction, CICSDb2Connection, Db2Container, Veritas, and the others.

A test should build two WebSphereUser objects with XA set to equal values held in separate instances and expect no XA entry. Unequal values should produce one entry holding both values. If both getters return null with the flags set, there should be no entry. The one-sided cases should still record null on the missing side. XD needs the same checks.